The instrumented-style job tests press buttons by calling performClick() directly on whatever view they find. That fires the listener even when a real user could not tap the view: it might be hidden, disabled, not attached to a window, or never laid out. So a test can pass while the screen is actually broken. Every tap in these job tests, including the ones in dialogs, popups and list rows, should only succeed if the view is really there to be tapped. A tap on an unreachable view should fail loudly. Then a passing test means the job works from the user's side.

Right now the operations-and-other-jobs tests drive the UI by finding a view and calling performClick() on it. That covers the operations login dialog, the take-picture and snapshot buttons, the record dialog, the maintain-complete flow with its size confirmation, the restore-defaults and test-alarm rows, and the shared helpers open(), operations() and start(). performClick() on a plain View only checks that a listener exists, so these tests would still pass if a button were GONE, disabled, covered, or sitting in a dialog that never showed. The same pattern runs through the platform, playback and profile-status job tests.

The cause is simple: there is no single place where "a user taps this" is defined, so each call site uses the raw framework method. I want one helper on AppDriver, which the tests already use to reach the main activity and follow intents. The plan is AppDriver.click(view). It asserts that the view is attached, shown up its parent chain, enabled, and has a non-zero laid-out size, and only then clicks. A failure should name what was missing, so a broken screen reads as a clear test failure and not as a quiet pass.

I could have added these checks inside each local helper like open() or start(). But that would cover only the helper paths and leave the direct calls in the test bodies alone, and every test class would repeat the same logic. I could also have moved to Espresso-style view matching, but that changes how every test finds views. It is a much bigger change than this one, which keeps each findViewById untouched and only swaps how the tap is delivered. Text entry through setText on the EditText fields stays as it is. This work is about taps.

The edge cases follow from the new checks. A popup window's content view may not be laid out yet when it is fetched, so in the platform test popup() has to idle the main looper first, or the size check fails wrongly. A list row built by calling adapter.getView(position, null, parent) is a detached copy, so it would rightly be rejected. Clicks on fault rows need to go through the row the ListView is really showing, which AppDriver.shownRow should provide. In this file, the row(other, titleId) helper feeds both start() and the restore-defaults test. I still need to check that it returns a row attached to the fragment's view and not a copy made by an adapter. The camera button is clicked after idleMainLooper runs for one second, and the dialogs come from awaited or idled states. Those should already be laid out, but the first run will tell.

Besides this file, the platform-and-quick-setting, playback and profile-status job tests get the same swap. Any other test classes that still call performClick() should move over too, so no path is left that skips the checks. The profile-status test also stops resetting common_satellite_info in its @After method. That probably belongs to a neighbouring cleanup and needs a look to confirm nothing still sets that flag.

For testing, the helper itself should be pinned down. Clicking a GONE view, a disabled view, and a detached view must each fail with a clear message. Clicking a visible, enabled view that has been laid out must fire its listener exactly once. After that, the existing job assertions should still hold: the thumbnails screen after the camera, FragmentScreenshotPre after the snapshot, the normal status text, the defaults reaching DEVP 0, and the success toast. That confirms the taps reach real, visible views.